In the law search lists, the remote-interrogation rows show a wrong status colour when they are recycled. Rows whose state is not one of the handled ones keep whatever colour the reused view last had, so an unrecognised status can turn up coloured like an unrelated state. Such statuses should show the status text's normal layout colour, whatever row that view showed before. The sibling list adapters and the alarm message list have the same fault and should behave the same way.

In onBindViewHolder of RemoteAdapter, a switch on searchModel.getState() sets mTvRemoteStatus's text colour for each listed state from a colour resource. There is no default branch. The comment above the switch says it outright: unlisted states keep the colour the reused view last had. The ViewHolder is recycled, so a row with an unknown state inherits the previous occupant's colour, and what you see depends on scroll history. I could hardcode one fallback colour resource, but that would guess at what the layout defines and could drift from the XML. I'd rather capture mTvRemoteStatus.getTextColors() in MyViewHolder's constructor, right after KnifeKit.bind fills the field, and keep it in a ColorStateList field. Then a default branch restores that list. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants. The capture has to come after the bind, because the field is null before it.

The same switch-without-default pattern sits in BigDataAdapter, SpecialAdapter, the three writ adapters and AlarmAdapter, so each one gets the same holder field and default branch. The comments that describe the old carry-over behaviour need updating to match. A test should bind a holder with a listed state, then rebind the same holder with an unlisted state. It should assert the status text colour equals the colour captured when the holder was built. It should also check that listed states still get their resource colours.